Three places in the student search screen read a student through `allStudentList.get(...).getStudents().get(...)` and still wrap the result in an explicit `(StudentChoose)` cast. The list is already typed to hold `StudentChoose`, so the casts are noise that IDEs and lint flag as redundant. Drop them so the selection code reads cleanly, with no change in behaviour.

I find the cast in three places. The child-click listener marks the tapped student as checked. The reset loop clears every student's checked flag. The confirm handler reads `getId()` and `getFullName()` into the result bundle. Since the casts are now being flagged as redundant, `ClassChoose.getStudents()` probably already returns a list typed to `StudentChoose`, and I still want to look at that signature to confirm it. If it did return a raw or wider list, removing the cast would fail to compile, or would need `StudentChoose` to be typed there. Either way, that failure would show up at build time, not at runtime.

The simplest fix is to remove the three casts and leave every other part of the code alone. I could also switch the index loops to for-each loops or pull the lookup into a helper, but that goes beyond cleaning up a warning. With the typed list, dropping the casts only changes source text, so there is no new runtime behaviour for a test to pin down. A clean build, plus checking that selecting a student still returns the right `childId` and `childName`, is enough.